BeepPlayer loads its four sounds by hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered, so the wrong sound, or none, would play. The sounds should load reliably no matter how resource IDs are assigned.

Right now the setup code calls pool.load with literal integers such as 2131820546 for confirmSound, 2131820545 for keySound, 2131820544 for clickSound and 2131820547 for beepSound. These are resource IDs that the build tool assigns. Nothing guarantees they stay stable, because adding or renaming a raw resource can shift them. If that happens, each handle quietly points at another sound or at nothing, and onSoundLoaded gives no clear sign. The fix is to refer to the generated constants R.raw.confirm, R.raw.key, R.raw.click and R.raw.beep, so the compiler resolves the IDs and a missing file becomes a build error.

I am inferring the mapping from the order of the numbers and the field names, so I still need to check that raw resources with exactly those names exist and that each one is the intended sound. The load priority of 1, the listener setup and the loopWorkaround executor path stay as they are. A test should play each of the four sounds and confirm it is the right one.